When a stored file has already been decrypted in place, as happens when it is opened, restoring it does not reliably bring back the original. The path restored to or its bytes can come out wrong. Restoring should return the original file, byte for byte, at its original location, whatever state the stored copy is in.

Opening a stored file decrypts it in place through `EncryptFile.decryptIfNeeded()`. After that, the stored file's first byte marks it as needing no decryption. `restore(null)` then has to notice this state and move or copy the plain content back to the original path. It must not decrypt again or otherwise mangle it. My guess is that the restore path assumes the content is always still encrypted, so this case breaks. I still need to read the restore code to confirm where it goes wrong before changing it.

The test should pin down the full round trip. I create a 600-byte `plain.bin` and give it a first byte of 0xa2. I encrypt it with `encryptFile(false)` and assert that `decryptIfNeeded()` returns true. A fresh `EncryptFile` over the stored path must then restore to `source.getPath()`, with bytes equal to the original. I pick 0xa2 on purpose, probably so a plain file's own first byte cannot be mistaken for the state marker. Using a new `EncryptFile` for the restore keeps in-memory state from hiding the bug.